Message alerts are unreliable: when the app shows a message over the main form or the Unlock form, it first switches to that form on its own and then shows the alert. The alert should appear directly, and dismissing it should land on the intended form.

Right now showMainForm(String) calls the plain showMainForm() before it removes unlockCommand when registered, and then calls it again just before setting the alert. The unlock variant likewise calls showUnlockForm() before pairing the alert with unlockForm. Those helpers probably make their form current themselves, so each message path sets the display twice. The second showMainForm() may also redo setup that brings back the command that was just removed. That needs a check, since I only rely on what the helpers probably do.

I want these methods to prepare only what they need and then make one display.setCurrent(alert, form) call. For the main form, that means setting state = 1 myself instead of calling the helper. For the unlock path, it means building a new RegistrationForm("Unlock", this) directly. The tests should pin down that the alert text is what comes up and, after dismissing it, that the current screen titled "Unlock" is reached when the demo message appears.